The selection-manager wrapper exposes its touch-mode state by reading `_isInTouchMode` directly on `SelectionManager`. That field is private, so code in another file cannot reach it and the wrapper does not compile. The state is still needed, so it should be readable without changing foundation's class.

Right now the `i` property of `t0_2` wraps `manager._isInTouchMode` in an `h1.c1_2`. `_isInTouchMode` is private in `SelectionManager`, and the compiler generates no accessor for it from this file, so the direct reference cannot work. I can't edit foundation's class, and there is no public getter that returns the underlying state holder. So I read the field by name through the `privateField` helper in `h1` and cast the result to `MutableState<Boolean>`.

The cast is unchecked because of erasure, so I suppress that warning. If the field were ever renamed, the read would fail at runtime instead of at compile time, which is a cost I accept here. The other members, such as `h()` and `g()`, use public API and stay as they are. A test should get `i` from a live manager and check that writing through the wrapper changes the manager's touch-mode state.